The footer shown at the end of the assistance list is wired to the wrong holders. It takes its column arrangement from `app.layout.Arrangement`, its typography from `SystemBars.typography`, and its body colour from `app.graphics.ColorValues`. These references probably no longer line up with the theme and layout classes that the rest of the UI layer now uses. The footer should resolve against those shared sources and look the same as before. That means a top-aligned, start-aligned column, a bold black headline title, then a 4-unit gap, then secondary-coloured body text, then a 32-unit gap. It must also keep the composer's group structure intact.

`FooterContent` is a `Function3` lazy-item body. It opens a column node using a measure policy built from `app.layout.Arrangement.vertical` and `Alignment.horizontal`. Inside that column it emits the title text, a spacer of height 4, the body text from string resource 2131755128, and a spacer of height 32. It then closes the node. Each typography read uses `composer.consume` on a `CompositionLocal` taken from `SystemBars.typography`, cast to `ExtendedTypography`, and wrapped in a replace group keyed 393458521. The body colour comes from `app.graphics.ColorValues.bodyText`.

The trouble is that several of these references point at holders the rest of the UI is moving away from. The neighbouring screens are being switched to the Compose `Arrangement`, `BoxKt` and `ColumnKt` classes and to `app.theme.ColorPalette` and `ExtendedTypography`. This footer should follow the same pattern instead of depending on the old locations.

For the column, I want the framework values directly: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. These are the standard defaults for a column. The bare `Alignment.horizontal` probably meant start alignment anyway, so the layout should not visibly change. I also add an import for the Compose `Arrangement`.

For the body colour, `ColorPalette` is already imported for `colorBlack`, so `ColorPalette.textSecondary` keeps both text colours coming from one palette. For the typography local, the accessor I need to switch to is `SystemBars.darkSystemBarsStyle`. Its name is unclear for something that gets cast to `ExtendedTypography`, so I still need to check what that local actually provides. A mismatch would only show up as a cast failure at runtime, not at build time. For the spacer heights, I call `height` through `androidx.compose.foundation.layout.c_2`. Whether the `SizeKt` import is still needed elsewhere in the file needs a look before I drop it.

The structural invariants must not move. Both typography reads keep their `startReplaceGroup(393458521)` and `endReplaceGroup()` pairs. The closing `endNode()` stays. The `TextComposable.text` calls keep the same argument list and order, so the changed mask 432 and default mask 65528 remain valid. The column's measure policy is still built before the compound key hash and composition-local map are read. I am also reordering the imports, and that needs no behaviour change.

The other files changing alongside this one, in the account, scan and binding packages, are being moved onto the same Compose layout imports and theme classes. Any remaining users of `app.layout.Arrangement` or `app.graphics.ColorValues` still need checking before those holders can go.

A test should render the footer inside a lazy list and pin down several things. The title and body strings appear in that order within one column, top-aligned and start-aligned. The spacers measure 4 and 32 in height. The body text uses `ColorPalette.textSecondary` and the title uses `colorBlack`. Consuming the typography local yields an `ExtendedTypography` without a cast failure, and the title uses `headline2_bold` while the body uses `body2_book`. Recomposing the item should not desync the slot table, which guards the group balance.